Closing the main screen leaves its fastest-line timer running, so it keeps firing against a destroyed activity and leaks it. The timer needs to stop when the screen is destroyed. A regression test should prove that closing the screen stops it.

The main activity starts a periodic fastest-line job and keeps the disposable in getFastLineTimer. Its onDestroy only calls super.onDestroy() and then unregisters from EventBus. Nothing ever disposes that subscription, so it outlives the activity and keeps the activity reachable. The smallest fix is to call getFastLineTimer?.dispose() in onDestroy. The safe call matters because the timer may not have been created yet if the screen is destroyed early. Disposing in onStop or onPause might also work, but it would change how the timer behaves while the screen is only in the background. Tying the dispose to onDestroy matches the existing EventBus cleanup there. In the same file, tvSpeed currently shows the cumulative downFlow with "/s" appended. It should show downSpeed, and ConnectTest probably needs to feed two traffic counts so it checks a real per-second delta.

For the test in LinesTest, I build the activity with Robolectric.buildActivity(...).setup() and wait until getFastLineTimer is non-null. Then I destroy the activity and assert that getFastLineTimer!!.isDisposed is true. Waiting first is needed so the test checks a timer that actually exists rather than passing on null.